The pin-code observer still declares its locals with in-house wrapper types: ClassArray for the fragment's binding property array and LazyValue for the navigator holder. Other files in the project now use the standard Kotlin types KProperty and Lazy. This observer should use the same types so it stays consistent with FollowPinCodeFragment's fields and the rest of the code compiles together. Its behaviour must not change.

FollowPinCodeObserver handles two kinds of emission. For kind 0, it reads FollowPinCodeFragment.bindingProperties into a ClassArray[] local and shakes the pin input. For the default kind, it takes the Participant, reads argsHolder into a LazyValue, calls popBack on the ScreenNavigator, then reads the navigator again. The sibling classes, FollowPinCodeLambda and FollowPinCodeClickListener, are moving to KProperty[] for bindingProperties. The fragment's fields are probably typed KProperty[] and Lazy by now, so these locals would no longer type-check.

The smallest fix is to change only the declared types and imports: KProperty from kotlin.reflect and Lazy from kotlin. A cast or an adapter is not needed, because getValue() exists on Lazy with the same meaning. I leave the ScreenNavigator casts, the null checks and the ZeroConstants line alone. I also leave the e0_2 import untouched, since its purpose is unclear. I still need to check whether ScreenNavigator itself is renamed elsewhere. No dedicated test seems needed. A compile, plus a check that a participant emission still pops back once and a false emission still shakes the input, would cover it.